Sprite has two private helpers that do the same job: both scan a range of tiles for a type-one (solid) tile. One scans a span of columns in a single row. The other scans a span of rows in a single column. The horizontal collision code uses one, and the vertical collision code and canReachX use the other. Two near-identical loops are easy to let drift apart. The wanted outcome is a single check that scans a rectangle of tiles and serves every caller, with collision and reach behaviour unchanged.

Today solidIn(col1, col2, row) loops over columns in one row and returns true on the first tile that passes isTypeOne(Game.tileAt(c, row)). solidInRows(col, row1, row2) does the same over rows in one column. The horizontal movement branches call solidInRows(c, top, bottom) for each column the leading edge crosses. The falling branch, the rising branch and canReachX call solidIn with a single row. Both bodies differ only in which axis varies, and neither reads any instance state.

I want one method that takes a column range and a row range, solidIn(col1, col2, row1, row2), and loops rows outside and columns inside. Callers that used solidInRows become solidIn(c, c, top, bottom). Callers that used solidIn become solidIn(left, right, r, r). It touches no fields, so I can make it static. That states the fact plainly and costs nothing. I prefer this over keeping both helpers and having one call the other, because a rectangle is the natural general case and there is no gain in a second name. The loops are inclusive at both ends, as before. With a single column or row the rectangle degenerates to exactly the old scan. An empty range, where the first bound exceeds the second, still returns false. The order in which tiles are visited changes nothing, since the result is only whether any tile is solid.

In canReachX the single row is tile(y - 256). I pull that into a local so it is computed once and passed as both bounds, rather than repeating the expression. The feet check in the falling branch keeps its guards before the tile scan, so short-circuiting is as before.

Nothing outside Sprite should call these private methods, so no other code needs adjusting. The existing tests in SpriteTest should keep passing unchanged. The ones that matter most are those where a player meets an enemy on level 0, since they exercise both horizontal and vertical collision. The small enemyComing(gap) helper being factored out there reads the same way and does not alter what is checked. A useful extra test would pin that a wall tile stops horizontal movement and a floor tile stops a fall at the same positions as before.